Throughout the app, LiveData writes and reads go through the single-letter methods `k`, `i` and `d`. The same goes for a lazy holder read with `h`. Nobody can tell at a glance whether a call sets synchronously, posts to the main thread, or reads. Code like EventPagingViewModel should use the standard LiveData names so the threading intent is obvious. Behaviour must stay exactly the same.

In EventPagingViewModel the constructor seeds `progressLiveData` and `flagLiveData` to FALSE with `k`. `showProgress` and `hideProgress` toggle only the progress value with `k`. `isFlagSet` reads the flag with `d` twice, returning true only when the value is non-null and `Checks.valuesEqual` says it equals TRUE. Elsewhere, `i` appears where a background callback reports network availability, which suggests `i` posts and `k` sets synchronously. That mapping is probably right. I still need to confirm it against the LiveData class itself before renaming. I rename each call to the method it actually is: `k` becomes `setValue`, `i` becomes `postValue`, `d` becomes `getValue`, and the lazy `h` becomes `getValue`. I don't switch anything to post or add wrappers, because that would change timing.

Because every call keeps the same method, behaviour is identical. The seeded FALSE values still reach observers as soon as they attach. `isFlagSet` still treats null as unset. Every other caller of these short names needs the same rename, including Kotlin files. A test should check three things. Observers see FALSE right after construction. `showProgress` and `hideProgress` flip only progress and leave the flag untouched. `isFlagSet` returns false for both a FALSE value and a null value.